There is no test coverage for a book that has no pages. Opening the third catalogue entry, which reads "Pages to come.", and tapping Read should bring up the reader's error screen with a Back option rather than crashing or hanging. This path needs a guarding test.

The existing BookTest cases open the main screen, wait for "Autumn catalogue", pick a list item, then launch the reader through nextScreen and AppHost.launch and check what it shows. One neighbouring test already asserts that the reader shows "Back". No case covers the third entry, whose detail text is "Pages to come.", which is probably a book with no pages. I want a test that follows the same path, clicking list child 2 and then button_read. It should pin down two things. First, the reader calls GET /api/tab/book/1/reader exactly once with the query "id=23". Second, it ends up on its error screen showing "Back".

I'll reuse openMainScreen, idleUntil, shown and server.received rather than build new helpers. The tests stay uniform that way, and the test only exercises the empty-book path. Using single() makes sure the reader doesn't retry or fire the request twice. I'm assuming the fake server already has a fixture for id 23, but that still needs a check.